The summing and sorting demo methods in SumAndSortDemo use local variable names that hide what the variables hold. The list being summed is called `arrays` even though it is a List. The index of the smallest element in the selection sorts is `i2`. The value being inserted in insertionSort is `n`. Anyone reading these as teaching examples has to work out each variable's role from how it is used. The names should describe what each variable holds, and should match the naming used in the sibling demo classes. Behaviour and output must stay exactly the same.

In SumAndSortDemo, sumListValues builds a List of 1, 2 and 3 into a variable named `arrays`. That name suggests an array rather than a list. The two selection-sort methods both track the smallest element of the unsorted tail in `i2`. They scan j from size - 1 down to i + 1 and swap arr[i] with arr[i2] at the end of each pass. insertionSort holds intArr[i] in `n` and only shifts when `n < intArr[m]`. None of these names says what the variable is for. The other demo classes are being cleaned up toward the same vocabulary, so I want this file to match: `numbers` for the list, `minIndex` for the tracked smallest index, and `key` for the element being inserted.

This is a pure rename with no change to logic. The comparisons stay the same: strict < in the selection scan, so ties keep the current minimum, and `key < intArr[m]` as the guard in insertion sort. The loop bounds and the swap sequence stay the same too. Each renamed variable is a method-local, so nothing outside the method can refer to it. I only have to make sure every use inside each method is caught. That means both swap lines and the comparison in each selection sort, the for-each loop over the list, and the early-skip guard in insertion sort. I am leaving `m`, `temp`, `total` and `a` alone. `temp` and `total` already read well, and renaming more would widen the change for little gain. The existing comments refer to behaviour rather than old names, so they need no edits.

No new test is strictly needed, since behaviour is unchanged. The check is that the class still compiles and that sumListValues still prints 6. Any existing tests of these methods should pass untouched.